Sorting announcements by publish time can give the wrong order when two times are far apart, and announcements that are equal by ID can land as separate entries in hash-based collections. Ordering should always be correct, and equal announcements should behave as one.

Right now `compareTo` subtracts the other announcement's `publishTime` from this one and casts the long result to int. The cast keeps only the low 32 bits, so when two publish times differ by more than about 2^31 the sign can flip and the sort order breaks. I'll compare the two long values directly and return -1, 0 or 1, earliest first. That avoids both the truncation and any overflow risk that subtraction brings. A test should pin down ordering for times far apart, for example 0 and a value well above the int range, in both directions, and also return 0 for equal times.

`equals` decides equality on `annId` alone, but there is no `hashCode` override, so equal announcements can hash differently in a HashSet or HashMap. I'll return `annId` as the hash code so it matches `equals`, and update the doc comment to say so. A test should check that two announcements with the same `annId` but different other fields have equal hash codes and collapse to one entry in a set.